The gallery's URI thumbnail adapter builds its layer list on a background load thread while the UI can read the same list. A plain unsynchronized list is unsafe here. Refreshing should give a list that tolerates concurrent add and read, matching the other layer adapters.

Right now `refersh()` in `UriThumbnailLayerAdapter` sets `mLayerList` to a fresh `ArrayList<BaseLayer>`. It then starts `mLoadThumbnailThread`, whose callbacks probably append layers to that list. Meanwhile, getters such as the count and layer lookups may read it from the UI thread. `ArrayList` gives no guarantees under concurrent add and get, so a reader can see an inconsistent size or elements, or hit an index error mid-resize. The simplest fix that keeps the current structure is to wrap the new list with `Collections.synchronizedList`, which needs a new `java.util.Collections` import. I'm making the same change in `ThumbnailLayerAdapter` and `BucketLayerAdapter` for consistency.

I'm not restructuring refresh. It stays replace-not-clear, old layers aren't destroyed, and stale threads aren't stopped. The synchronized wrapper only makes single calls atomic. Any iteration over `mLayerList` still needs a `synchronized (mLayerList)` block, so I need to check whether any code iterates it. A test should run concurrent adds from the load thread against repeated count and get calls and assert that nothing throws.